The field that holds the world border's pre-battle state has a vague name. It only stores the border's center (two coordinates), not its size or other settings, so the name misleads anyone reading the start and end battle logic. Rename it so it says exactly what it holds, with no change in behavior.

The static array `savedBorder` in `GrandBattleMod` is filled when the battle starts from two border getters, `method_11964` and `method_11980`. Right after that, `method_11978` is called with the battle center's x and z. At cleanup, the code calls `method_11969(30000000)`, probably resetting the size. If the array is non-null, it passes its two entries back to `method_11978` and sets the field to null. So the field only ever carries the center. Its own comment already says "Центр границы до битвы", but the name `savedBorder` suggests the whole border is saved and restored, and it isn't.

I'm renaming it to `savedBorderCenter` rather than extending it to save size and other border settings, because the task is clarity, not new behavior. The field is private and static, so only this class needs updating: the declaration, the assignment when the battle starts, and the null check, restore and clear in cleanup. No other files need a look for stray references, since the field is private. A test should check that the center before the battle is restored afterward, that the size ends at 30000000, and that running cleanup when no battle has started does not touch the center.